Debounced click listeners are attached through different helpers depending on the screen. The CP profile uses ClickExtensions.setSafeClickListener, the voice tab uses the same, and the room recommend item uses ExtensionsKt.setSafeClickListener. That makes the click-guard behaviour harder to follow and to keep consistent. All screens should go through one shared guild UI helper for safe click listeners, and what the user sees should stay the same.

In the CP profile fragment, the second avatar in the filled-CP branch gets its safe click listener through ClickExtensions.setSafeClickListener with CpViewActions(20, topView, it). In the empty branch, both avatars get one with CpClickActions(9). The voice tab fragment and RoomRecommendItemView do the same thing through ClickExtensions and ExtensionsKt, so one concept lives in several places. I'm moving these call sites onto GuildUiHelper.setSafeClickListener, which already appears to be the home for shared UI helpers like createListState. I'm keeping the same argument order: the view first, then the action object. Only the call target changes. The action arguments stay exactly as they are: CpViewActions(20, topView, it) and CpClickActions(9) here, VoiceTabClickActions with indices 0 and 1, and RoomClickListener(8, this, room).

Before switching, I still need to check that GuildUiHelper.setSafeClickListener accepts the same listener type and applies the same debounce as the old helpers. Otherwise taps could double-fire or get swallowed differently. Other call sites of the old helpers probably exist in files I'm not touching here, and they need a look too. A test should pin down two things: a fast double tap on an avatar still triggers the action only once, and in the empty-CP state both avatars still dispatch CpClickActions(9).